The tab bean still types its fragment as the unclear `d_2` class from the `e.j.f.d` package. The home activities now build their tab pages from `AppFragment` instances. The bean should hold and expose `AppFragment` so tab lists line up with the pager adapter and compile cleanly.

Today `TabFraBean` imports `e.j.f.d.d_2` and uses it for the `fragment` field, the constructor parameter, `getFragment` and `setFragment`. The home activities are moving to `AppFragment` and a `FragmentPagerListAdapter<AppFragment<?>>`. `PubLicHomeActivity` keeps a static `List<TabFraBean> tabList`. So a bean that hands out `d_2` probably no longer fits what the adapter expects, and it keeps the opaque import alive. I retype all four places to `app.core.common.app.AppFragment` and leave `tabName`, `iconResId` and the other accessors alone. This is simpler than casting at every call site.

`AppFragment` is generic, and I am using it as a raw type to match the existing shape. A wildcard could come later. Every caller that builds a `TabFraBean` or reads `getFragment()` still needs a look, to check it now passes or expects an `AppFragment`. A compile of the home screens, plus a check that each tab's fragment lands in the pager, covers this.